The menu screen's fields have misleading names. The held items list is called `pending`, the side scripts list is called `extras`, and several sprites and flags are named in ways that hide their purpose. Tests and callers that read them are hard to follow. The fields should get names that say what they hold, with no change in behaviour.

Right now the field test reaches into the menu screen through `menu.extras` to register a side script. It also checks an item count through `menu.pending.elementAt(0)`. Those vectors are really the side-script list and the player's inventory. Save/load writes and reads them in that sense, and script commands 2 and 6 scan `pending` for held items. I'm renaming them to `sideScripts` and `inventory` across the screen class and all of its readers. I'm also renaming the other opaque members, such as `cursor2` to `panelSprite` and `headerPanel` to `mainMenuSprite`, and fixing the comment that names `cursor2`.

This is a pure rename. The save record order stays the same, with the inventory written before the active scripts and the side scripts after them, so existing saves still load. No field changes its type or initial value. Every reader has to be updated at the same time, including the story and menu tests and their `held` helpers, or the build breaks. The existing assertions already pin down the behaviour, such as the item count of 2 and the history size of 2 after the talk script runs, so they only need the new names.